The class that holds a group of controls, does focus and selection, and receives arrow keys is called Container2. The name says nothing about what the class does. Because of the trailing digit it looks like a leftover or a second version of something. Screens, menu builders, tier menus and the key handling all refer to it, so the unclear name spreads through the UI code. The class should carry a name that says what it is, and every user of it should follow.

Today ScreenBase stores an activeContainer of type Container2. Its private recursive find walks the children and descends into any child that is an instance of Container2. getActiveContainer returns the explicit active container, or else the first Container2 among the children. setFocus switches the active container when the control handed in is one. BackgroundService, TrailersMenuBuilder, BaseTierMenu and PlaybackMenu all declare, cast or construct Container2 in the same way. I want a descriptive name, ControlContainer, because the class is a ListComponent that holds controls. I am renaming the type itself, not adding an alias or a subclass. A subclass would leave both names alive and would make the instanceof checks confusing.

This is a pure rename. Both constructors move along with the class: the public (id, w, h) one and the protected no-arg one that the screens use. No behaviour changes. The rename has to be complete, because any file still naming Container2, or casting to it, will fail to compile. That includes the getComponent casts in BaseTierMenu.initControls and the getMainContainer overrides. Files beyond the ones I've listed probably also reference it, so I still need to search the whole project, including comments and string uses. The ids given to presentation.getComponent stay the same. A compiling build is the main check. Beyond that, a small test should confirm that find still locates a control nested inside a container, and that arrow-key focus still moves between containers.